The free-hint countdown misbehaves in three ways. After the view model is recreated, for example after process restart, refresh shows "available" straight away because the saved collection plan is never reloaded. When the collection delay pushes the next collection past midnight, the computed time lands on the same calendar day, in the past, so the hint looks ready too early. The view model also leaves its subscriptions and timer running after it is cleared. The countdown should survive recreation, respect delays that cross midnight, and stop cleanly.

Right now refresh sets status 2 and returns whenever lastCollect is null. A freshly created view model therefore shows hints as available even when a plan is persisted. I want refresh to call loadLastCollect first. I also want it to apply the same day-rollover reset that onPlanLoaded does. That reset covers the case where compareDay against the current local time returns 1, meaning the plan was saved on an earlier day. In that case it zeroes the free, bonus and reward counts and clears the quota. The server day isn't known yet at that point, so local time is the best available guess. onServerTime probably corrects and saves the plan later, but that still needs a check.

planToMillis builds the target from the saved date plus the quota's hour, minute and second. A time of day that wrapped past midnight therefore resolves to the morning of the saved date, not the next day. rewardCount stores the delay in minutes. If the quota's time of day in seconds is smaller than rewardCount times 60, the delay must have wrapped, so I add one day. I'd rather infer this than store a separate flag, because the stored shape stays the same. One limit: a delay of 24 hours or more would still be misjudged.

For cleanup, onCleared should dispose the disposables container and timerDisposable when they exist. Tests should check three things. First, a reloaded plan from yesterday is reset. Second, a quota of 00:10 with a 30-minute delay targets the next day. Third, a quota of 10:00 with the same delay stays on the saved date.